In FocusLayout's focus handling, the temporary rectangle built from the focused SlotView2's slot data is named `rect1`. That name says nothing and sits right beside the output `rect`, so the two are easy to confuse. Rename it to describe its role, without changing behavior.

When the focused child is a SlotView2, the code reads its Slot and builds a local Rect from the slot's width and height scaled through LayoutUtils.INSTANCE.getRealWidth/getRealHeight. It offsets that Rect by the scaled slot.x + 125 and slot.y, then copies it into the outer `rect`, which is logged as "onPreGetFocus". The local is called `rect1`. Next to `rect`, that reads as a near-duplicate rather than "the rectangle derived from the slot", so a reader can easily mix up which one feeds the result.

I'm renaming the local to `slotRect` everywhere it's used and leaving the arithmetic alone, including the +125 x offset, whose origin is unclear to me. Because this is purely a rename of a method-local variable, nothing outside the block needs to change. Behavior is identical, so the main check is that the code compiles and the logged rect stays the same for a given slot. I'm not adding a new test.